The login UI helper is hard to read. The dp-to-px conversion passes a bare magic number for the unit and needs a comment to explain it. The custom view's click lambda names its context parameter confusingly. Both should read clearly on their own, with behaviour unchanged.

Today dpToPx calls TypedValue.applyDimension with the literal 1, and a comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP. Naming the constant directly says the same thing, so that half of the comment can go. I am keeping the note about the int cast truncating (10.5 dp at density 1.5 gives 15.75, stored as 15), because that rounding still matters to callers and the code does not make it obvious. I am not switching to rounding, because that would change pixel sizes. The value of COMPLEX_UNIT_DIP is 1, so the conversion gives the same result.

In buildUnifyUiConfig, the lambda passed to addCustomView takes a parameter named context1. That sits right next to the outer context and reads like a typo. I am renaming it to loginPageContext to show it is the context handed back by the login page, which is what startLoginActivity should get. Nothing else depends on that name. A test could confirm that dpToPx still truncates 10.5 dp at density 1.5 to 15.